The consumer-price chart on the economic data detail screen has two behaviours that no test covers. When the answer carries figures but nothing to plot yet, the chart's own "no data" text should appear once, centred in the chart where the user can see it. And when a long press on the chart is cancelled by the system, for example by an incoming call or the notification shade being pulled down, the highlight should end rather than stay stuck on screen. Both should be covered by regression tests so they cannot quietly break.

The calendar and data-centre job tests already open features through `openFeature` and wait on text with `waitForText`. An existing test here checks that `iv_noData` becomes visible on the economic data detail screen when the data request comes back empty. Nothing exercises the `LineView` chart itself. I am not changing the chart in this step. I am only adding tests that pin down how it should behave, so I need to read `LineView` to confirm the two tests match what it actually does.

Both tests need the same setup, so I will write a private helper. It stubs `get_jjsj_nav.html` with a single "Consumer prices" entry and stubs `get_jjsj_data.html` with an info block and one list row for 2026-11. It then opens "Economic data", taps the entry, takes the `EconomicDataDetailActivity`, waits for "2026-11" and "Latest value", and returns `R.id.lineView`. By then the figures are on screen but the chart has nothing to plot, which is the state both tests care about. Waiting on the figures also makes it likely that layout has run, so `getWidth()` and `getHeight()` are non-zero. The first test depends on that, because `Bitmap.createBitmap` rejects a zero size.

For the no-data text I do not want to compare pixels. Instead I draw the chart onto a `Canvas` subclass that overrides `drawText(String, float, float, Paint)` and records the y baseline whenever the text equals `R.string.noData`. The assertions are that the text is drawn exactly once and that its baseline sits at `getHeight() / 2f` within 1 pixel. This tests where the text is placed, not how the font renders it. It also catches the text being drawn twice or not at all. One thing to check in `LineView`: if it draws the label through a different `drawText` overload, such as a char array or a `CharSequence` with a range, this override never fires and the size assertion fails. I would need to adjust the test if so.

For the cancelled long press, I build a sequence of `MotionEvent`s at the chart's centre from a single down time: `ACTION_DOWN` at 0 ms, `ACTION_MOVE` at 500 ms, then `ACTION_CANCEL` at 520 ms. I send them through `dispatchTouchEvent` and recycle each one. After the move I assert `isHighlightEnabled()` is true, with a message saying the long press was not taken. Without that check, a chart that never entered highlight mode would pass the final `assertFalse` for the wrong reason. This relies on `LineView` deciding what counts as a long press from the event timestamps rather than a posted handler, and on 500 ms being past its threshold. I still need to confirm both of those in `LineView`.

The cancel case matters because the system sends `ACTION_CANCEL` instead of `ACTION_UP` when something takes over the gesture. A chart that clears its highlight only on up would leave the crosshair stuck on screen. Sending the move and the cancel at the same coordinates means the test checks only the cancel, not any logic that reacts to movement.

The file needs new imports: `assertTrue` and `assertFalse`, `Bitmap`, `Canvas`, `Paint`, `SystemClock`, `MotionEvent`, and `LineView`. Nothing else in the file has to change.